In the question-class picker, going back from the second or third level leaves the activity's level one step too deep. A search typed after pressing back then filters the wrong level instead of the one on screen, for example the top-level classes. Back navigation should leave the level matching the visible list so that search works correctly.

In QuestionClassActivity2's back handling, the back-stack count tells which fragment is on top. When the count is 2 the code pops back to the first fragment and resets questionClassFragmentOne to depth 0, but it sets mLevel to 1. When the count is 3 it pops back to the second fragment and sets its depth to 1, but it sets mLevel to 2. So mLevel stays one step above the setDepth value and above the level the user now sees. mLevel is exposed through getmLevel, and the search probably reads it to choose which list to filter. After one back press, a search probably lands on a fragment that is no longer visible.

The smallest fix is to make mLevel equal the depth given in each branch: 1 for the count-3 case and 0 for the count-2 case. The other branches, which call finish with mLevel 0 or fall to the final else, I leave alone. The same back logic appears in the other copy of the activity and needs the same correction. A test should open the picker, go down one level, press back, search for "Mech", and check that the top list filters down to "Mechanical" alone.